On the car service screen, three things go wrong. The map and location updates are never torn down when the screen is closed. Clearing the search box and confirming only hides the box, and the list stays filtered by the old keyword. A failed location fix is still treated as a real position, so wrong coordinates get saved and used. All three need fixing so the screen cleans up after itself, shows the full list once a search is cleared, and uses only successful fixes.

The activity sets up a map view and location activation, but it has no onDestroy override, so neither is released when the screen is closed. I'll add onDestroy that calls deactivate(), then mapView.onDestroy() behind a null check because mapView may never have been created, and only then super.onDestroy(). In onLocationChanged, the current code copies latitude and longitude into SettingsPrefs whenever locationChangedListener and newLocation are non-null. A failed fix can still arrive as a non-null object with an error code set, and that would overwrite the stored coordinates with meaningless values. I'll also require getErrorCode() == 0. The loading dialog is still dismissed and location is still assigned either way.

For search, the empty-input branch only sets searchInput to GONE. That leaves searchKeyword at its old value, and the comment even says it stays. So the user sees a hidden search field over a filtered list. Rather than clearing the keyword every time, I'll act only when searchKeyword is non-empty. In that case I reset it to "", set filtering = true as the non-empty branch does, and call loadShopList(). This avoids a pointless reload when nothing was filtered, and I'll update the comment to match. Tests should check three things. Searching, then clearing and confirming, reloads the unfiltered list. Confirming an empty box with no prior keyword triggers no load. A location callback with a non-zero error code leaves the stored latitude and longitude unchanged.